The widgets and playback service open app screens through activity names written as hard-coded "app.obdevan.and.wpmusic..." strings. If a class is renamed, moved, or the package changes, the compiler won't notice, and taps silently stop opening screens. The launch targets should be checked at compile time.

In Widget2b1 the click on R.id.track builds an Intent through setClassName, with a string that depends on playing. It is either "app.obdevan.and.wpmusic.PlayerActivity" or "app.obdevan.and.wpmusic.Main". That string only fails at runtime, and then only when someone taps. The same string-based pattern repeats for Main, PodcastActivity and RadioActivity in PlaybackService, Widget2b2, Widget4b2 and Widget4b4, so the fix has to reach every one of them. I'll use the Intent(Context, Class) constructor with PlayerActivity.class and Main.class. It resolves the same component in the context's package. It also ties the reference to the class itself, so renames and refactors carry through. It also drops the package literal.

Behaviour should stay the same. The ternary on playing, FLAG_ACTIVITY_NEW_TASK, request code 0 and FLAG_IMMUTABLE are all kept. PlayerActivity and Main probably sit in the same package as the widget; if not, an import is needed. A test should tap the track area in both the playing and stopped states and check which activity opens.